GroupRedPackageActivity's amount watchers assign the formatted total to a local String that is used only once, to fill the amount display. The same one-use local pattern appears elsewhere in the project. Remove these redundant temporaries so the code reads more directly, with no change in behaviour.

In GroupRedPackageActivity there are two watchers. In the first, dNum and pPrice are assigned to names declared outside the lines I'm touching. In the second, they are declared as locals. Both parse the count and the per-packet amount with FormatUtils.toInt and FormatUtils.toDouble. Each then stores FormatUtils.double2(dNum * pPrice) in a local String called value and hands it straight to tvAmountForShow.setText. The variable adds nothing and is the kind of thing a static-analysis pass flags. I'm inlining the call into setText at both sites, the same cleanup I'm applying to onCreateViewHolder in PhoneContactListAdapter.

The surrounding logic stays as it is: the parsing, the multiplication and the double2 formatting are untouched. Only the intermediate name disappears. No test needs to pin anything new. A quick check that entering a count and an amount still shows the same two-decimal total is enough.